The status list adapter and its view holder use opaque member names: binding.f() to flush bindings, binding.s for the item's root view, and e() for the holder's position. Nobody can tell what these do without tracing them. The neighbouring adapters are being moved to the standard RecyclerView and data binding names, and this adapter should match, while keeping the same behaviour. Taps and long presses should still report the item's position. The long press should still be consumed, and a null handler should still mean nothing happens.

Right now the status adapter binds each item by setting its StatusItemViewState and thumbnail handler on the binding, then calling binding.f(). The view holder passes binding.s to the super constructor and puts its click and long-click listeners on that same view. Both listeners report this.e() as the position. The meaning is only clear from context. f() is what flushes pending bindings, s is the root view, and e() is the adapter position. The other adapters that are changing alongside this one already use executePendingBindings(), getRoot() and the standard Adapter and ViewHolder names, so this class is now the odd one out.

The fix is a straight rename to those standard accessors. I am not restructuring or wrapping anything. Each call site maps one to one, and keeping behaviour identical is the whole point. For the position I use getAdapterPosition(), because that is what e() stood for here. I could switch to getBindingAdapterPosition, but that would be a separate change with its own meaning, so I am not doing it. The null checks on clickHandler and longClickHandler stay. onLongClick still returns true even with no handler, so a long press never falls through to the click listener.

I need to confirm that the binding class for the status item actually exposes getRoot() and executePendingBindings() under those names once the other files are updated, or this won't compile. A test should check three things. A click and a long press pass the holder's adapter position to the matching handler. With null handlers, neither does anything, and the long press still returns true. After onBindViewHolder, the binding holds the new status item and thumbnail handler, with the pending bindings already executed.